If the auth listener keeps returning a wrong password, a request to a protected URL keeps going back to the listener instead of failing. It should ask the listener once, then fail with the usual "Authorization Required" NetException. Separately, printing a parsed request header (HttpHeader main with "req") shows a status-style first line instead of the original method, URL and version.

In NetURLConnection, the 401 branch asks HttpURLConnection.getAuthListener() for new credentials on every 401 and resends whenever the answer is non-null. A listener that always answers with bad credentials is probably asked again on each pass. I'll track in that loop whether the listener has already been asked. A second 401 then takes the existing NetException path instead of adding a separate retry cap. In HttpHeader, a request header that misses the filename branch falls into the status-line formatting of httpVer, stat and statMessage. When the header is a REQUEST and requestUrl is set, it should print the method, requestUrl and version instead.

I'll pin both down in HttpURLConnectionTest. One test sets a listener that would answer "joe:bad" up to four times and counts its calls. It asserts the NetException message contains "Authorization Required" and that the listener ran exactly once. The other extends the HttpHeader main test with a file holding a POST request line for /orders/new?id=7. It checks that the printed output starts with that request line followed by the Host line.